Analytics events cannot be tied to the signed-in user, and nothing clears that link on sign-out. The session code needs to set the backend's user id when a user signs in and clear it when they sign out. Call sites also want a lighter, block-style way to attach string parameters when logging an event.

Today `Analytics` wraps Firebase and a second tracker. It has `setSuperProperties`, and the `logEvent` extension sends the name and vararg pairs to both: a Bundle for `firebase` and a map for `tracker`. There is no way to set a user identity. Session state now carries an `analytics` reference, so the session start is probably where the id gets set. I'll add a `setUserId(String?)` that forwards to `firebase.setUserId`. A null value stands for sign-out. Whether the other tracker also needs an identify call still needs a look.

For the builder overload, I'll collect pairs in a small builder and pass them to the existing vararg `logEvent`. That way both sinks get the same parameters through one path instead of a second copy of the logic. For now it takes only string values. If a key is repeated, the list keeps both entries, and both sinks should end up with the last one.

Tests should check three things. A null id reaches Firebase. The block form produces the same calls as the vararg form. An empty block still logs the event.